The receipt address edit screen is still written against the old base-library and network APIs. Its old request classes, async executor, reload listener, action constants, area popup, address loader and template-activity hooks are being retired, and the sibling purchase screens are moving to the current base template. This screen needs to move with them so the module builds against a single API. Adding, editing and deleting an address must behave as before: the same requests, the same result events back to the list or order screen, retry on load failure, and the unsaved-state indicator updating as fields change.

Today the activity extends AbstractTemplateActivity but uses the old hook names. It sets up through initTitle, getHelpVO, loadData and initViews, and it confirms through onConfirm. It sends requests with ApiRequest, requestSender and a RequestCallback exposing onSuccess and onFailure, runs them through AsyncExecutor, and parses with jsonParser. Results go out through postEvent. It implements OnControlListener, OnWidgetClickListener, OnSelectListener, OnEventListener and ReloadListener. The other screens in this module are being moved to the newer names: initActivity, loadInitdata, initEvent, onRightClick, RequstModel with RestAsyncHttpResponseHandler, SessionOutUtils, INetReConnectLisener and the relocated ActionConstants. If this file stays on the old ones, it is probably what breaks the build once the old packages go away.

The plan is a one-to-one mapping onto the base class's current contract, with no change to the screen's flow. initActivity replaces initTitle and still runs before super.onCreate. loadInitdata keeps the bundle parsing and the add/edit branch. ActionConstants.ADD and EDIT replace ACTION_ADD and ACTION_EDIT. setTitleName replaces setTitleRes. dataloaded replaces bindData, and getChangedResult replaces createAddressVo. The view mode moves from ViewMode.ACTIVE and INACTIVE to setIconType with TDFTemplateConstants.STATE_UNSAVE and STATE_DEFAULT. The network path becomes serviceUtils.doApiPost with success and failure overrides, jsonUtils.fromJSON and toJson, and setNetProcess with PROCESS_LOADING. The entity id comes from platform instead of sessionManager. The area picker becomes TDFAddressPicker anchored on getMainContent, fed by ProvincesUtils.getCurrentId and getProvinces. The listener callbacks are renamed to onControlEditCallBack, onItemCallBack (two overloads, one for a list and one for a single item, which coexist fine) and reConnect.

I could instead add adapters in the base library that keep the old names alive. That would only defer the problem, and the neighbouring activities are already being migrated directly, so I migrate directly too.

A few spots need care. The title-bar setup does not map cleanly: setBackVisible(false) and setDoneVisible(true) become setHelpVisible(false) and hideImageRight(), and setTitleBarColor becomes setFramePanelSide. I have to check in the base class that these really produce a visible save action and the same background. onControlChanged in edit mode currently toggles on isDefaultAddress(), which does not reflect whether a field changed, even though the comment says the mode follows field changes. I switch it to isChanged(), so the unsaved icon tracks real edits. postEvent becomes loadResultEventAndFinishActivity. That name suggests it also closes the screen, and I should confirm the list and order screens still receive DEFAULT_RETURN and SUPPLY_SELECT_RECEIPT_ADDRESS as before.

Some existing quirks remain unchanged. action is a boxed Short, so the ADD comparison only matches if the constant is also a Short of the same value. A missing bundle leaves action at 0, which falls into the edit/load branch. onItemCallBack for SELECT_AREA_EVENT still assumes at least three entries. The reload key RELOAD_EVENT_TYPE_1 must stay identical between the failure handler and reConnect, or retries silently stop.

Tests should cover these points. In add mode, the title stays as the add title, delete is hidden, the state is unsaved, and saving sends opt "add". In edit mode, the address loads, the state starts as default, editing a field flips it to unsaved, reverting flips it back, and saving sends "edit". Delete sends "del". The right result event is delivered both when opened from an order and when not. A failed load shows the reload dialog and retries through reConnect. Picking an area updates province, city and town on the address.